The rectangle size dialog no longer matches the shape classes. The shape hierarchy and the settings helpers now use a new set of member names, so the dialog's OK and Cancel handlers still point at names that no longer exist and the dialog cannot build. The two crop commands and StrokeBrush already use the new names. The dialog should apply opacity, the three rotations, shadow and border values, the rendered bitmap and its origin under the current names. It should lay out the bitmap exactly as before, and on OK or Cancel it should still drop the dragged preview so the canvas redraws.

Today the OK handler reads the dialog inputs and writes them onto the current draw shape. Alpha comes from alphaSeekBar divided by 100, and each rotation is parsed from its text field with 180 as the fallback. It loads shadow and border arrays, sets the shadow offsets, blur radius and border width, and builds a padded bitmap large enough for the shape, its stroke, its shadow and its border. It then draws into that bitmap, with a checkerboard fill for the special shape mode. Finally it clears two per-shape references, invalidates paintView and calls refreshToolState. Cancel only clears those same two references and invalidates. Every one of these steps uses member names the shape classes no longer have, which is why the dialog breaks.

The cause is a rename that has already landed in the sibling code. CropBitmapCommand and CropShapeCommand now write opacity, rotation, rotationX and rotationY. The corner and crop fields there have become offsetX/offsetY, startPoint and sourceBitmap. StrokeBrush now tests isTransparent, reads its stroke width from shapePaint, and only draws once pendingStart and previewTarget are both non-null. I am mapping the dialog's usage onto those same names rather than adding compatibility aliases on BaseShape. Aliases would leave two names for one field, and the other callers have already moved.

Most of the mapping follows straight from the siblings. A few names are unclear for what they hold, and I note them rather than rename further here. The border width now lives in a member called pendingCount. The origin of the rendered bitmap goes into startPoint, the same field the crop command uses for its top-left corner. The border parameters come from SettingsLoader.loadBlurOptions, with shadow from loadShadowOptions. The two references cleared on OK and Cancel become previewTarget and pendingStart. Given how StrokeBrush.drawOn guards on them, clearing both now reads as dropping the dragged outline so the new sourceBitmap is what gets drawn. The comments should say that instead of talking about a cached bitmap and path. For the paint copied before drawing I use shapePaint, which is what getStrokeWidthValue reads. StrokeBrush's old strokePaint became scaledPaint, though, so I still need to confirm that shapePaint carries the user's style here.

The geometry must not move. The padding derives from 100 divided by scale and is kept even. The extra width and height are twice the blur plus the absolute offset, plus twice the border and the padding. The offset rules give abs(dx) plus radius when dx is negative, and radius minus dx when dx is non-negative but below the radius. The x and y origins stay crossed exactly as written, taking offsetY and offsetX respectively. Half the stroke width is added to each origin. For a negative width or height the start shifts by the size. The checkerboard cell stays at 20 divided by scale, alternating -1 and -3355444. Only the member names change in all of this.

Other code still needs a look. There may be more readers of the old names across the rest of the project. ImageRenderThread and whatever consumes sourceBitmap and startPoint after OK are the likely places. applyRectSettings should also still be reached before the fields are written, as it is now.

A test should pin down the OK path. After confirming with known inputs, opacity, rotation, rotationX and rotationY should hold the entered values, or 180 for an unparsable rotation. shadowDx, shadowDy, shadowBlur and pendingCount should match the loaded arrays. sourceBitmap should have the same dimensions the old formula produced, for example with a negative dx and a negative width. Both preview references should be null after OK and after Cancel, so drawOn draws nothing until the next drag.